Several repository implementations no longer agree with the nullability that their interfaces declare. In the pass-money repository, most parameters are typed as nullable strings or calendars, and some return types do not match what the contract now promises. The same drift shows up in the reward, gift card, auth and order-together repositories. The overrides should carry exactly the nullability the interfaces declare, with non-null inputs where callers always supply a value and nullable results where the contract allows none. Then the module builds again and callers get types that match the real contract.

Today the pass-money repository overrides its interface with a loose mix of types. The token, UUID, bank and identifier arguments are declared as nullable String. So are the calendars in getPassMoneyRewards and the filters in getPassMoneyHistories. postRefund, postChargeCancel, getAllBankList and getBankOwner all promise non-null results. The three local getters that read a stored flow through firstOrNull are declared to return Boolean? or Int?. A Kotlin override has to repeat each parameter type exactly, so any difference from the interface there is a compile error. Return types are looser: an override may narrow to non-null, but it cannot widen to nullable.

The interfaces appear to have been tightened and loosened in specific places, and the implementations were left behind. My plan is to copy the interface's types into each override. That means non-null String and Calendar for the arguments callers always pass. It means nullable PassMoneyRefundResult, List<BankType> and BankOwner, which the contract now allows to be absent. And it means the declared return type of the local getters for the stored key flag, the stored balance and the stored auto-charge flag. The other route would be to change the interfaces back to the old nullable parameters. I don't want that, because the interfaces are the contract that every caller and every other implementation compiles against. This change is about making the implementations agree with it.

The bodies mostly stay as they are, but several things now read oddly and need a look. getPassMoneyRewards still calls formatISODateTime through a safe call, and its doc comment still talks about an open-ended range with a null bound. postRefund still wraps the account number in let, under a comment saying only non-null accounts are encrypted. The getBankOwner comment contrasts its unchecked encryption with postRefund. With non-null parameters these safe calls become redundant and the comments describe paths that can no longer happen. The local getters' doc comments say they return null when the flow completes without emitting. firstOrNull is still typed as nullable, so those three overrides need a careful check that the body's result fits the declared Boolean or Int.

Next come the data-source and service calls. getAccumulatedPassMoneyReward, setAutoCharge, cancelPassMoneyCharge, deletePassMoneyChargeAccount, signUpPassMoney­User and chargePassMoney now receive non-null values. Their own parameter types probably accept that either way, but I'll confirm they don't themselves expect nullables in a way that produces warnings. String interpolation into the "Bearer" header is unaffected, except that a null token can no longer become the literal text "null".

The same alignment is needed in the sibling repositories so the module compiles as a whole. RewardRepositoryImpl's coupon and history arguments become non-null. GiftCardRepositoryImpl's ApiResult payloads drop their nullable type arguments, and getUpdatedFriendList takes a map with nullable values. AuthsRepositoryImpl's certification, login and account-edit arguments become non-null. OrderTogetherRepositoryImpl's invite lists become nullable. Callers that used to pass possibly-null values into these repositories now have to resolve them first. Call sites that read the newly nullable results (refund, charge cancel, bank list, bank owner) have to handle null. I'll walk those compile errors across the presentation and use-case layers.

For tests, I want each implementation pinned to the interface so that a future drift fails to build. Beyond that, the tests should cover the following. getAllBankList and getBankOwner should pass through a null service response instead of failing. postRefund and postChargeCancel should surface the mapped result, and surface null when the mapping yields null. postRefund should encrypt the account number before it reaches the data source. The local getters should return the first stored value. Where a test can drive an empty flow, it should fix down whatever the getter does when nothing is emitted.